The multi-purpose `Function<Any, Any>` mappers use a different throwaway name for the single `apply` parameter in each class: `m` in ChatEventMapper, `o` in most of the others, `p` in ListMapper. These long `when (kind)` bodies cast that one value to a different type in every branch, so a one-letter name makes each branch harder to read and the classes read inconsistently. The wanted outcome is one clear, shared parameter name across these mappers, with no change in behavior.

ChatEventMapper's `apply` takes a single value `m` and, depending on `kind`, casts it to a different type. In the forward branch it is a ProfileLiteVo whose name becomes `positionName`. The other branches cast it to a List<EventDeleteReply>, an Optional, a List<Event> and finally a File. The sibling mappers have the same shape. MultiCaseMapFunction, EventDeleteFunction, ListOrResultMapper, ForwardOrPushMapper, AttachmentUpdater and ProfileQueryGrouper call the argument `o`, and ListMapper calls it `p`. Nothing is wrong at runtime. The problem is readability: a reader scanning a `when` branch has to map a bare letter back to "the emitted value", and the letter changes from file to file.

I'll rename the parameter to `input` everywhere and update every cast and reference inside the bodies. That includes the string template in ListOrResultMapper's NullPointerException message, where `$o` has to become `$input` so the message still interpolates the value. I'm not trying to introduce typed parameters or split these classes per kind. That would be the deeper fix the casts hint at, but it touches every call site and changes behavior risk. A pure rename keeps the override signatures compatible with `Function.apply`, since Kotlin parameter names don't affect overriding. The one thing to watch is shadowing. No branch may already declare a local called `input`, or the rename would silently rebind. The branches I'm touching use names like `positionName`, `replies`, `events`, `file` and `optionalMessage`, so that looks clear, but I'll still check each body, including the other mappers not yet reviewed.

Because behavior shouldn't move at all, no new test is needed. Existing tests for these mappers should pass unchanged, and the build itself confirms that no stale reference to the old names remains.